In the drug search sheet, paging and retry read whatever text is in the search box at that moment, not the keyword that was actually searched. If a user searches for something, then edits the box and scrolls down, the next page comes from a different query and gets mixed into the old results. Retry after an error behaves the same way. Load-more and retry should stay tied to the last submitted search. Separately, an IME "done" with an empty box shows the toast but still turns on the loading state. The loading state should only turn on when a search actually starts.

Right now four places read `searchInput.getText().toString()` when they call `viewModel.searchDrug`: the search button, the IME done action, the load-more listener, and the retry handler. The retry handler on `ErrorMessageProvider` does the same. Load-more also checks that live text to decide whether to show the "请输入搜索关键字" toast or to increment `pageIndex`. So the submitted query is never stored. Paging just assumes the box still holds it. If the user types something new and then scrolls, load-more asks for page 2 or later of a keyword that was never searched from page 1, and the results get appended to the old list. If the user clears the box, load-more shows the toast even though a valid search is still displayed. Retry has the same problem.

I'll add a `searchKey` field, initialised to an empty string. The button and IME paths assign it only after their non-empty check passes, just before they call the view model. Load-more and retry then use `searchKey` for both the emptiness check and the request. I considered leaving the text in the box and disabling it, but that would break editing. Passing the key through the view model's results would be more invasive. A single field matches how `pageIndex` and `refreshing` are already held. Because it starts empty, load-more before any search still gets the toast and does not advance `pageIndex`, which matches today's behaviour when the box is empty. Retry before any search would send an empty key. It probably only shows after a failed request, but that needs a look.

In the IME handler, `setLoading(true,true)` runs before the empty check, so an empty submit leaves the spinner on. I'll move it after the check so it matches the button path, which already sets loading only inside its non-empty branch. While I'm in this method, the margin adjustment for non-tablets dereferences `binding.recycler`. I'll guard it with `binding != null` so a missing binding doesn't crash setup. I should check when `binding` can be null in this fragment.

A test should search "A", change the box to "B", trigger load-more, and assert that the request uses "A" with `pageIndex` 2. It should also clear the box after a search and confirm that load-more still pages instead of showing the toast. Another test should confirm that an empty IME done does not start loading. Finally, retry after an error should resend the last submitted key.